Tapping a border-style item on the create-edge screen applies the shape and refreshes the screen, but that logic sits inside an inline click lambda. The shared Java click dispatcher cannot reach it under a stable class name. Style clicks should be routable from there with unchanged behaviour.

Today the click listener in StyleController's model loop casts controller.onConfigListener to CreateEdgeActivity, calls applyShape(shape), then calls controller.reset(). The dispatcher's kind 5 branch calls onStyleItemClick on SimpleDataBindingController$styleController$1, a class whose name is unclear and does not match where this code lives. I want one named static entry point on StyleController that takes the controller, the shape and the (possibly null, unused) view. The lambda and the dispatcher would both call it. A companion object with @JvmStatic lets Java call StyleController.onStyleItemClick directly without going through Companion. It also matches how I'm handling the colour and wallpaper handlers. A top-level function would work too, but it would not sit on the class the dispatcher imports.

The body moves over verbatim, including the unchecked cast. Clicking behaves as before: applyShape first, then reset. I need the android.view.View import here. The dispatcher's imports and its case 5 call have to point at StyleController. A test should call the static function with a controller whose listener is a CreateEdgeActivity. It should check that applyShape receives the given shape and that reset follows. It should also check that the lambda delegates with the right shape for each item.